On the goods details page, cart events for other goods items still update the page's local count fields for the item being viewed, so later add, plus and reduce taps start from wrong numbers. Also, when removing an item from the cart fails, the toast shows the status description instead of the real error message.

In onEventMainThread, any CartAction is accepted once the goods details are loaded. The page then edits the goods object held by goodsDetailsLiveData in place, and later taps build their counts from those fields. Nothing checks that the event concerns the goods on screen, so a change to a different item in the cart can corrupt this page's state. I am adding an early return unless any.goodsId equals gd.id. CartAction.Action.CLEAR is the exception: a cleared cart affects every item, and it probably has no goodsId matching this one. Filtering at the event seems simpler than guarding each branch further down. Whether other CartAction senders fill goodsId reliably still needs a look.

Separately, the cartDelete1LiveData observer on FAILURE toasts it.status.desc, which is a generic status label. The server's message is in it.error?.msg, so I show that. A test should send a CartAction for another goods id and check the fields stay unchanged, then send a CLEAR and check it still applies.